The app drawer's fast-scroll bar does nothing when dragged. The list holds its apps and a reference to the scroller, but dragging a finger along the bar's track does not move the list. It also shows no letter for the section under the finger. Users with long app lists expect to drag the bar to jump to the section at that height, for example the apps starting with "M", and to see that section's letter while dragging. The letter should hide when the finger lifts. With no apps listed, the drag should show nothing.

The drawer's list today only keeps its AppListBuilder (OSXafOAhKesL7UJgDSPEMQ), the fast scroller (imPx7aqbKxog) and the empty-search background it draws. Nothing maps a position on the scroller's track to a place in the list. The scroller is becoming a real View that handles touches. It calls into the list with a fraction from 0 at the top to 1 at the bottom and expects the section's name back for its popup, so the list has to provide that entry point, scrollToPositionAtProgress.

The AppListBuilder already keeps a list of NamedValue sections, each with a name and a weight, plus a sectionCount. I treat the weight as the fraction where that section starts. I pick the last section whose weight does not exceed the touch fraction, starting from the first section so a touch above every start still lands somewhere. The loop breaks as soon as a weight is greater than the fraction. This probably relies on the sections being sorted by weight, which I should confirm in AppListBuilder.

I don't scroll by adapter position myself. I hand the actual movement to a SectionIndicator held as fastScrollHelper, which also activates the section's icons and is told via onFastScrollCompleted when the finger lifts. I call stopScroll first so an ongoing fling doesn't fight the jump. I pass it the current offset and the scrollable range (range minus extent).

If sectionCount is 0 or the list is empty, I return "" without scrolling; the scroller hides its popup for an empty string. The scroller already bails out if fastScrollHelper is null, and the container that builds each tab's list probably needs to set it. A test should drag the scroller on a drawer with apps and check that the popup shows the expected letter. It should also check the popup hides on lift and stays hidden with no apps.